The test helper that starts the app through the splash screen leaves tests unable to cover what happens when the app goes to the background and returns. Tests need a way to pause and resume the home screen. The splash screen also stays alive after it hands over to the home screen, which real Android would not allow. Start-up tests should model the real lifecycle so that flows such as the gesture lock in front of the home screen can be checked.

Right now the start helper builds WelcomeActivity with setup, answers its permission request, and checks that the activity it starts next is MainActivity. It then sets up MainActivity and returns only the activity itself. The ActivityController for MainActivity is dropped, so a test cannot pause, stop, restart or resume the home screen. The splash controller is also thrown away, which leaves WelcomeActivity resumed next to MainActivity. On a device, the finished splash would stop and be destroyed once the next screen shows. Anything in WelcomeActivity's onPause, onStop or onDestroy never runs in tests, and probably neither does any static state it clears there.

Changing what start returns would break every existing caller, such as HomeTabsTest and StartTest, which all expect a MainActivity. So I'll keep the splash controller in a local and keep the return type. The main controller goes into a static field with a static accessor, so a test that needs background-and-back can call the accessor after start. The field holds the controller from the most recent start. Robolectric keeps static fields from one test to the next in the same run, so a stale value from an earlier start can leak, and this is worth keeping in mind.

The order matters. I'll set up MainActivity first, then pause, stop and destroy the splash, then idle the main looper. That way any posted work from those teardown callbacks runs before the test continues. A test should pin down that after start, the accessor returns a controller whose activity is the returned MainActivity. It should also check that stopping and restarting that controller brings up the gesture lock when one is set.